The futures listing UI code still refers to Compose's list state, list scope and composer through short, cryptic aliases (N_2, K_2, R.l_2) instead of their real types. That makes signatures like the panel's sheetState or the restart lambdas hard to read and easy to misuse. The code should use Compose's own LazyListState, LazyListScope and Composer types directly, with no change in behaviour, so readers and the compiler see what is actually passed around.

In FuturesListingPanel the sheetState field is typed as N_2, and the remembered sections are cast to a function of K_2. Both are only typealiases in package B for LazyListState and LazyListScope. The composer is cast to R.l_2, and R.l_2.a_2.a is used as the empty-slot marker. The same aliases show up in FuturesListingComponent, FuturesListContent, FuturesPagingContent, FuturesListingLambda and the deferred-call classes. I want to drop the aliases and the B.N_2/B.K_2 imports and import androidx.compose.foundation.lazy.LazyListState, LazyListScope and androidx.compose.runtime.Composer directly. I also want to delete the typealiases N_2, K_2 and c_2 from the B adapter file and reword its header comment, so nobody can reach for them again.

I am not replacing the shortened members. s(), k(), I(), f(), C() and G() on the composer stay as they are, because only the type names change. It is unclear whether R.* still provides the extensions the Composer calls need, so I still need to check that they resolve. The empty marker becomes Composer.a_2.a, which must resolve the same way. Every file that imported B.N_2, B.K_2 or B.c_2 has to move over, or it will stop compiling. Since this is a pure retyping, the check is that the project builds. A quick test should confirm the panel still recomposes and shows its remembered column exactly as before.